The flight follow screen subscribes to the cart broadcast and never stops listening. After the view is destroyed, each broadcast still triggers a refresh of the followed-flight schedule. Repeated visits stack up listeners, which leaks the fragment and repeats work. The listener should stop when the view goes away.

Right now the fragment builds a BroadcastReceiver as a local variable and registers it with the LocalBroadcastManager for "android.intent.action.CART_BROADCAST". Its onReceive calls AttentionB2GFlightSchedule(). Because the reference is local, nothing can unregister it later. The manager keeps holding it, and through it the fragment. A broadcast sent after the view is gone still runs the refresh against a view that no longer exists. Each time the view is rebuilt, another receiver is added.

I'll make buyReceiver a field so onDestroyView can unregister it and clear the reference. The code registers in the view setup path, so onDestroyView is the matching place to undo it, rather than onDestroy or onDetach. I'll do this before super.onDestroyView(), while getActivity() is still available. The null check makes a second pass or a missed registration harmless. A test should confirm that a broadcast sent after the view is destroyed does not call the schedule refresh. It should also confirm that recreating the view leaves exactly one active receiver.